The online-gateway calculation bottom sheet still uses the old view-model contract. It accepts any action and casts it, reads state through the old accessors, and wires the payment request through numbered handler objects. The other deposit and withdraw screens have moved to the typed base view model. The deposit result screen now reads the paid amount from the shared transaction result, which this sheet never fills, so the result screen can show no amount. The calculated total also shows trailing zeros. The sheet should match the current contract, pass the amount on, and show a clean total.

Right now `handleAction` takes a plain `UiAction` and casts it to `CalculateOnlineGatewayDetailBottomSheetUiActions`. Any other action type throws at runtime. The base view model is already generic over the action type, as the other screens show, so I can type the parameter directly. That drops the cast, the comment about the crash, and the `UiAction` import. `SetParams` reads the model through `stickyState().getUiModel()`. The rest of the codebase has moved to `currentState().uiModel`, so I'll use that here too. The class is `internal`. I'm making it public, probably so it can be referenced outside its module the way the sibling view models are. I still need to check where it is wired.

The payment path is where the real problem is. `launchRequest` calls `depositInfoUseCase.getOnlineGatewayDepositInfo(...)` and routes loading, error, success and authentication redirect into `CalculateDetailBottomSheetStateAction` and `PaymentResultHandler` instances, picked by an integer index. You can't tell what any branch does without opening those classes. The result screen now reads its amount from `depositWithdrawUtil.transactionResult.amount` instead of the old user data. So whatever success handler ran before, the amount has to land in `transactionResult` now, or the result screen gets an empty amount.

I'll switch to `collectFlow` on the invoked use case and keep `action` and `showLoading = false`. The three outcomes become inline lambdas. Loading sets `buttonViewState` to `ViewState.Loading`. Error puts the button back to `Content` and shows an error message from `error.message`, defaulting to empty. Success writes `route.requestedAmount` into a copy of `transactionResult`, restores the button, and emits `LooseState.OpenUrl` with the link from the `OnlineGatewayDepositInfo` result. The bank then returns to the app's result screen. I'm keeping `route.requestedAmount` and `route.bankCardId` as the request inputs so the amount paid is the route's amount, not a displayed string.

The separate authentication-redirect callback goes away. Opening the gateway link is the success path now, and I need to confirm nothing else relied on that branch. I could have kept the handler classes and adapted them to the new API. But their integer-indexed behaviour is opaque and they are private to this flow, so inlining makes the sheet readable. The handler classes probably become unused, and I'll check that before deleting them.

There are a few edge cases. `result.data` is a nullable cast, so a missing payload gives `OpenUrl("")`. That is worth guarding or at least testing. If `currentState().uiModel` is null, every `copy` yields null and `updateUiModel(null)` runs, which is the same null-propagation the old `SetParams` had. For the total, I'll apply `stripTrailingZeros()` before `toPlainString()`. That turns "1500.00" into "1500". Keeping `toPlainString` matters: a value like 1000 stripped to 1E+3 still prints as "1000", not in exponent form. The requested amount and wage stay as the raw route strings for display.

Tests should cover the following. Loading sets the button to Loading. An error restores Content and shows the error message. Success stores `route.requestedAmount` in `transactionResult`, restores the button and opens the returned link. `SetParams` yields a total with no trailing zeros and no scientific notation for round numbers, and leaves `requestedAmount` and `wage` equal to the route values. A compile-level check that a foreign action can't be sent to this view model replaces the old runtime crash.